When the web service can't be reached, several ASHA screens fail silently. The final claim submission, the claim status lookup by month and the pending-months screens just dismiss the progress spinner and show nothing. A user can't tell a network or server failure from a normal result. These screens should show the standard server-error message. The status screen should also stop showing a stale list.

Right now each AsyncTask's onPostExecute handles only a non-null SOAP response. In the null branch FinalSubmission just calls AccountDialogs.dismissProgress, or does nothing at all, and no dialog appears. In FileStatusActivity and MonthsSelectedPendingPayment the result and response fields are not reset at the start of doInBackground. A failed call after an earlier success can probably reuse the old response instead of landing in the failure branch. So I reset result and response to null at the start of the background work. I add an else branch that shows an OK dialog with R.string.server_error, using the existing AccountDialogs helper rather than a new toast or retry UI, so it looks like the other messages. On the status screen the failure branch also hides _recylerview and shows show_message. I'm moving the endpoints to https in the same pass.

The tests should pin the failure path after a success, not only a cold failure. In the submit test I stop the service after a "claim already submitted" response, submit again through both confirmations and expect the server_error text. Launching FinalSubmission with the service down must leave no progress dialog showing and show server_error. For status, after valid lookups, a date pick with the service stopped must show server_error and hide the list.